Several spots in CategoriesFragment rely on magic numbers and needless casts. One example is the divider orientation passed as a bare 1 that needs a comment to explain it. These should use the named framework constants and be cleaned up so the code reads clearly. Behaviour must not change.

In CategoriesFragment, setting up the RecyclerView creates a DividerItemDecoration with a literal 1 and a comment saying it means vertical. The framework already gives DividerItemDecoration.VERTICAL for this. Using the constant makes the comment unneeded and ties the call to the real API value, not to a number someone has to remember. I use it rather than keeping the literal with the comment, because a comment can drift out of date while a constant cannot. In onCreate, the tag title is read with getArguments().getString("tagtitle") and then cast to String. getString already returns a String, so the cast is noise and I drop it. The null check on getArguments() stays as it is.

Both edits keep behaviour the same. The constant has the same value as the literal, and removing the cast changes nothing at runtime. The divider drawable and scroll listener setup are also untouched. The same cleanup fits other files. Html.fromHtml(html, 0) could become FROM_HTML_MODE_LEGACY, and the -1 adapter-position checks could use RecyclerView.NO_POSITION. There is no new logic to test. A quick check that dividers still render between category rows, and that the tag title still arrives from the arguments, is enough.